The mediation native ad adapter still builds against the old shared pieces: the `BaseAdapter2` base class, the `AppUtils2` and `ScreenUtils2` helpers from the old util package, and the old pool callback names. The rest of the ad adapters now extend the common provider base and use the renamed helpers and callbacks. This adapter should match them, so it compiles against the updated pool contract and behaves like its siblings. Loading, showing, error reporting and click reporting should keep working as they do today.

Today `MediationNativeAd` extends `BaseAdapter2` and implements `NativeAdCallback`, `AdLifecycle` and `AdPool.AdLoader<GMNativeAd, NativeAdCallback.Listener>`. It overrides `onLoadError` and `showLoadedAd` from the pool loader contract. It resolves the platform name with `AppUtils2.resolveLanguage`, guards with `AppUtils2.isNullOrEmpty`, and sizes the image slot with `ScreenUtils2.px2dp`. The sibling adapters are moving to a new shape. `NativeAdAdapter` and `InterstitialFullAdapter2` now extend `AdProviderBase` and import `DeviceInfo` from `app.util2`, and `NativeAdAdapter` imports `ScreenUtils2` from `analytics` and calls `pxToDp`. `MediationInterstitialAd` already overrides `showAd` and `notifyError` from the pool loader. If this file stays on the old names, it probably no longer compiles once the pool interface and helpers are renamed project-wide.

The cause is a shared rename, not a behaviour bug, so I keep the fix mechanical. I switch the superclass to `AdProviderBase` and point the imports at `app.util2.DeviceInfo` and `analytics.ScreenUtils2`. I rename `onLoadError` to `notifyError` and `showLoadedAd` to `showAd` so the `@Override` annotations match the pool contract. I also replace the calls to `resolveLanguage`, `isNullOrEmpty` and `px2dp`.

I could add thin forwarding methods under the old names, or keep `BaseAdapter2` as an alias. But `InterstitialFullAdapter2` and `MediationInterstitialAd` are moving fully to the new names, so aliases would only keep two vocabularies alive. I keep the `NativeAdCallback` interface and its `Listener` type as they are. `MediationInterstitialAd` swapped its own callback interface, but I have nothing that says the native one changes. Whether `AdProviderBase` still supplies everything this class uses needs a check before I rely on it: `getActivity`, `reportEvent`, `adData`, `reportBuilder` and the `checkpoint` helper.

On edge cases: `setImageAdSize` converts only the width. The height is still passed as the raw `adData.getAdHeight()`. I keep that as it is, because changing it belongs in a separate decision. I should confirm that `pxToDp` takes the same arguments and rounds the same way as `px2dp`, because the slot size depends on it. The null check on `showEcpm`, the empty-platform guard before calling `reportBuilder.platform`, and the `reportClick(platform, 0)` call all stay the same. Only the helper owner changes, so `resolveLanguage` must return the same value from `DeviceInfo` that it did from `AppUtils2`.

Other places still need a look. Anything that calls `onLoadError` or `showLoadedAd` on this adapter directly has to move to the new names, and so do the remaining users of `BaseAdapter2` and `AppUtils2`. A test should check three things. First, a pooled `GMNativeAd` handed to `showAd` gets its listener bound. Second, `notifyError` reports the event and forwards the code and message to the listener when the listener is non-null. Third, click and show reporting still pass the resolved platform name and ad network rit id.